The detail screen's callback for comment-tab title updates is named onCommentCountChanged. The name is too narrow for a hook that receives a ready-made title string and is part of a wider naming cleanup. It should get a more general name, and the title behaviour should stay the same.

Today shouldHandleClick builds the tab titles, with the goods count appended in brackets to the first one. Later the activity's override of onCommentCountChanged(String title) rewrites tab 1 from a fixed "评价" label rather than R.string.pj. The method only receives a title string, so its name promises more than it does. I want the plainer onCountChanged(String). That matches the other renames in this pass, such as RouteUtils.listToString becoming concatList.

The method carries @Override, so the interface this activity implements must be renamed in step. The fragment that fires the callback needs the same rename, and so does any other implementer, which I still need to check. I'm not adding a forwarding method under the old name, because that would keep two names alive. The comment in shouldHandleClick that names the callback should be updated too. A test should confirm that a count update from the fragment still rewrites tab 1 as before.